The image-loading and cache code uses vague or misleading names: a field named `key` that holds an image URL, and elsewhere names like `b_value`, `pdl`, `underScoreSplitter` and `index`. Rename them so each says what it holds, making the code easier to read without changing behaviour.

In `PreDrawListener`, the constructor takes `imageUrl` but stores it in a field called `key`, and `onPreDraw` passes `key` to `target.loader.get` along with the scaled width and height. Calling it "key" hints that it is already a cache key. It is really the raw URL handed to the loader, which probably builds its own key from it. So I'm renaming the field to `imageUrl`, matching the constructor parameter, and updating the one place that reads it.

This is a pure rename. The value passed to the loader, the `ImageLoadCallback` argument, the width and height computed from `target.scale`, and the `return true` all stay the same. I'm keeping the field package-private and final. `ImageLoadCallback` is the likely other reader of this listener's fields, and it holds the listener as `owner`, so I still need to check that nothing there reads `owner.key`, or the build breaks. No new tests are needed beyond the existing ones compiling and passing.